Across the hand-written Moshi adapters, `com.squareup.moshi.internal.Util` is imported under the alias `JsonErrors`. That name is misleading, because the code only reads `DEFAULT_CONSTRUCTOR_MARKER` from it, which has nothing to do with errors. Refer to `Util` by its real name so readers can tell where the marker comes from.

In WithdrawResultJsonAdapter, the constructor lookup builds the parameter list for `getDeclaredConstructor` and passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the trailing marker type. `JsonErrors` is just an alias for Moshi's internal `Util`. Nothing about errors happens here, so the alias hides where the marker comes from. The same alias appears in many sibling adapters, including Groups, Field, MediaSize, Urls and Emoji. One of those files, MediaSize, also imports `Util.unexpectedNull` directly, so one class ends up under two names.

I'll import `Util` without an alias and qualify the marker as `Util.DEFAULT_CONSTRUCTOR_MARKER` everywhere. I could pick a better alias instead, but any alias hides the source again, and the real name is short enough. Behaviour stays the same because it is the same object. The thing to check is that no file keeps a leftover `JsonErrors` reference. The build will catch that, and the existing adapter tests should still pass unchanged.